The ID card authentication screen's image handling calls the picker and preview libraries through opaque one-letter methods such as `x()`, `a()`, `b()`, `c()` and `w()` on `ImagePickerConfig` and `ImagePreview`. The code is hard to read and review, and it is unclear which picker options it sets. These calls should use the real, named ImagePicker and ImagePreview APIs with the same behaviour, matching the other screens that use the picker.

In `pickOrPreviewImage`, when `searchUserInfo` is present and `getIsAuthenticateIdCard()` returns 1, the code previews the image through `ImagePreview.x().a(baseActivity).b(url).w()`. Otherwise it configures `ImagePickerConfig` with `b(false)`, `a(false)`, `a(CropImageView.Style.RECTANGLE)` and `c(true)`, then starts `ImageGridActivity` for a result. The refund and discuss fragments already use, or are moving to, named calls on `ImagePicker`: `setMultiMode`, `setShowCamera`, `setSelectLimit`. The preview there is moving to chain `getInstance().setContext(...)...start()`. I match that. I map `b(false)` to `setMultiMode(false)`, `a(false)` to `setShowCamera(false)`, the style overload to `setStyle(RECTANGLE)` and `c(true)` to `setCrop(true)`. The single image goes through `setImage(url)`.

The fragile part is the picker mapping. The `a` name is overloaded on a boolean and on a style, so I have to check each setter against the library. I need to confirm that setting crop still applies for single-select ID photos. The `ImagePicker` import is needed. `ImmersionBar` and `Observable` are to be imported to match the sibling fragments, but I should still check whether this fragment uses them. A test should pin down that an unauthenticated user gets single-select, no camera, rectangle crop, and that an authenticated user gets a preview of the stored URL.